The composable lambda dispatcher does not build right now. Its palette-preview branch, the default preview-cell branch and one preview icon all depend on theme preview types and helpers that this module probably cannot resolve. The cluster-content branch also uses a bare `Cluster` name that is ambiguous. I want the dispatcher to compile again, with every branch that real screens use behaving exactly as it does today. It is acceptable for these design-time previews to render empty, because no component reads them and a build failure blocks everything else.

This class is a `Function3` that switches on an id and runs one composable body per id. Case 11 builds the AppColors palette preview. It assembles twelve label/colour pairs from `AppTheme`, and for each pair it opens a row node and draws the label and the colour's eight-digit hex text in the matching `onColor`. One earlier case draws an `AppIcon` from `TypeRegistry3.defaultIcon`. The default branch builds an `AppCard` whose content is `new ContentLambda((byte) 0, index, 7)`. Case 27 forwards to `clusterViewContent$lambda$127` after casting to `Cluster`.

The build breaks because of what these branches pull in. Case 11 depends on `ComposableSingletons$AppColorsKt`, `PaletteSource`/`PaletteBuilder`, `FormField`, `ButtonLabelProvider`, `HexFormatter` and several layout helpers. The icon case and the default branch's `ContentLambda` have the same kind of dependency. As far as I can tell, these references are what fails to resolve. The palette preview already has its own copy next to AppColors.kt, so this dispatcher does not need to build it. The bare `Cluster` cast is also ambiguous here, so I will spell it out as `com.google.maps.android.clustering.Cluster`. That changes only the name, not what case 27 does.

I could stub the palette types, or keep case 11 with an empty body. Stubbing means inventing types only for a preview, and no component reads these previews. So I will drop case 11 entirely, along with the `ComposableSingletons$AppColorsKt` import. For the icon case I will keep the `changed`/`getSkipping` check and the `skipToGroupEnd` path, and only empty the drawing body, so the group structure stays balanced. In the default branch, everything around the content lambda stays as it is: the `AppCard` with `fillSize`, the primary colour, the key `-885517918` and the flags `196614, 26`. Only the content becomes a lambda that returns `Unit.INSTANCE`.

One edge case needs care. With case 11 gone, id 11 falls into the default branch, which casts the first argument to `Integer`. If anything still invokes id 11 with a palette source, it now throws a `ClassCastException` where it used to render. I believe nothing does, but that call site still needs a look before I rely on it. I will note next to the default branch where the palette preview is built now. The dirty-flag arithmetic in the icon case, `(dirty & 17) != 16`, stays the same.

Other dispatchers are getting the same treatment: unresolved `ComposableSingletons$…` imports are dropped and scope casts are corrected. After this edit I also need to check whether `AppIconKt`, `TypeRegistry3` and `AppColorsKt` are still used in this file. Each may be referenced only by the removed code, so their imports could become dead. I have not confirmed that yet.

Tests should first pin that the class compiles. They should then check that ids 0–28, other than 11 and the emptied icon case, dispatch exactly as before. Case 27 should still reach `clusterViewContent$lambda$127` with the same three arguments. The default branch with an `Integer` index should still emit an `AppCard` under the same key, with empty content. A skippable call to the icon case should still take `skipToGroupEnd`, and a call that is not skippable should emit no child nodes. Id 11 with an `Integer` argument should land in the default branch.